The exchange-rate repository methods use names that no longer match how the rest of the codebase refers to these calls. The package flag is called "type" and is easy to confuse with the request type. Align the repository's method and parameter names so callers read consistently, without changing behaviour.

Right now GetBestExchangeRateUseCase branches on request.type. For -1, and for the LITE package, it calls loadExchangeRatesByPackage(PackageType.OPTIMA, false). Every other type calls loadAccountExchangeRates. The result is subscribed on rxScheduler.io(). The interface calls that Boolean "type", which clashes with request.type in this very use case, so I'm renaming it to "personal". I'm also moving the four repository methods to the getList/getCurrent names: getListExchangeRatesPackage, getListExchangeRatesPersonal, getCurrentCurrencyRate and getListExchangeRateNb. Signatures and return types stay identical, so this is a pure rename rather than a behaviour change.

This use case only needs its three call sites swapped. The branch logic and the OPTIMA/false arguments stay as they are. GetExchangeRateNbrbUseCase and its KDoc reference need the same update, and the repository implementation and any mocks probably do too. A test should confirm that types -1 and LITE still request OPTIMA with false, and that other types still hit the personal-rates call.